Search is case-sensitive in places where it should not be. Entries whose title, subtitle or body contain capitalized words are not found by the same words typed in lowercase. Multi-word queries also miss the phrase bonus when the name's casing differs. Searching should ignore case.

When the index is built, each entry's text, subtitle and title are joined with spaces and fed straight to `splitPattern`. The tokens keep their original casing. The query side already works with lowercased values (`phraseLower`), so a word like "Settings" in a title never lines up with the query "settings". I'll lowercase the joined input once, right after joining. Doing it there, rather than per token inside the hand-written splitting loop, covers every path, including the case where a text has no separator. It needs `.toString()` first, which materializes the joined sequence. I'll use `Locale.ROOT` so the default locale, for example Turkish dotted and dotless i, can't change how tokens come out.

In the scoring path, the phrase bonus calls `StringUtils.contains(base, phraseLower, false)`. The third argument is probably the ignore-case flag, so I'll pass true, but I still need to check that helper's signature to be sure of its meaning. Tests should pin down three things: a lowercase query finds an entry with a capitalized title; a two-term query earns the extra 8 when the name has different casing; and tokenization gives the same result under a Turkish default locale.